The interstitial promo views are typed against a banner model called `Banner2` and use helper views named `VideoBannerView2` and `PromoCardView2`. The "2" suffixes say nothing about what these classes are for, so readers have to open each one to learn its role. That makes the promo view code hard to follow and easy to misuse.

Please give the banner model and these view classes names that say what they represent. Nothing the user sees should change: layout, measuring, video and image handling, and the SafeDK logging and timing keys should all behave exactly as they do now.

Today `InterstitialPromoView` holds a `VideoBannerView2` field and creates it in its initialiser. Every entry point takes a `Banner2`: `showBanner`, `showBannerImpl`, `setBanner`, `setBannerImpl`, `showImageBanner` and `showImageBannerImpl`. The model's only job in this file is to carry an interstitial promo's creative. `setBannerImpl` checks `getVideoBanner()`. When a video is present, it hides the image container and lets the video's width and height drive `onMeasure`. Otherwise the image path shows the container and hides the play button.

So the problem is naming, not behaviour. A name that says it is an interstitial promo banner tells the reader what these methods accept. The video view reads better without its suffix. The same model type also runs through `PromoView`, `OrientationPromoView` and `InterstitialCardView`, and `OrientationPromoView` builds its portrait child from `PromoCardView2`. That view is really a carousel of promo cards, so it should carry a name saying so.

I am doing a plain rename rather than adding a subclass or alias that keeps `Banner2` around. A parallel name would leave two ways to refer to the same thing, which is the confusion I am trying to remove. The rename has to cover the whole hierarchy at once. The abstract `PromoView.loadBanner` and the concrete `PromoView.setBanner` fix the parameter type that the subclasses override. If only some of them change, the `@Override` methods stop matching and the code no longer compiles.

I am deliberately leaving the strings passed to `Logger.d` and to `StartTimeStats.startMeasure`/`stopMeasure` as they are. They look like fixed identifiers for method execution and timing rather than Java type names. Changing them could break whatever groups or matches those measurements, and why they use their current form is unclear to me. The `DexBridge.isSDKEnabled("com.my.target")` guards also stay exactly as they are, including the early return in the public wrappers. The documented edge cases must stay intact:
- a video banner with no media data changes neither the size, the preview nor the button state;
- `PromoView.setBannerImpl` updates `videoDuration` only when the banner has video;
- `OrientationPromoView` updates its base class before both children.

Beyond this file, the model class itself and the two view classes need their files and declarations renamed, and every caller must move with them. Other references probably exist elsewhere, in the ad engine, factories and the places that build banners from parsed data, and I still need to search for all of them. A test should confirm that everything compiles with no remaining reference to the old names. It should also check that `setBanner` with a video banner still hides the image container and sizes from the video, and that the image path still shows the container and hides the play button. Finally, it should confirm that the logging and timing keys are byte-for-byte unchanged.